The switch preferences build SwitchButtonUiState with inconsistent field names. The alarms vibration switch uses isCheckedState, buttonTextProvider and iconProvider, while other preferences use titleProvider, checked, isSelected and similar names for the same things. The state is meant to use one naming for checked, title and icon, so every switch preference reads the same way and compiles against it.

In AlarmsVibrationSwitchPreference, onCheckChanged updates the automatic zen rule and then copies the UI state with isCheckedState. The factory builds the initial SwitchButtonUiState from isVibrationAllowed(), the customize-alarm-vibration string and the vibration icon. These names differ from what the sibling preferences use. AlarmsSwitchPreference uses the same old names, RepeatCallersPreference uses checked and titleStringProvider, and UseLocationPreference uses text and isSelected. The state type is being settled on isChecked, title and icon, so each call site has to follow.

Here the fix is purely a rename. The values passed stay the same: the initial check still comes from isVibrationAllowed(), the string and drawable resources are unchanged, and this switch still refreshes no caption. I will update both the copy in onCheckChanged and the constructor call. The other preferences need the same edits, including the caption field in AlarmsSwitchPreference. Other users of SwitchButtonUiState probably need a look too. A test should check that the initial isChecked matches the vibration setting and that onCheckChanged emits the new checked value.